The preorder product list misbehaves around filtering and paging. Applying a filter or clearing the city filter does not reliably start again from the first page, so infinite scroll can skip or stall afterward. Clearing the city also drops the chosen sort order. Filter values with characters such as &, <, > or = are sent to the server mangled. A failed page load leaves scrolling stuck on a page that never arrived, and a failed request from the dialog leaves the dialog open. The list should reset cleanly, keep the sort, send filter text as typed, and recover from failures.

Right now, when filter parameters come back or the user clears the city, the fragment calls getProducts for page "1" but never resets its own scroll bookkeeping. The page, previousTotal and totalItemCount fields keep their old values, so the endless-scroll listener compares the new, shorter list against stale totals and probably either never fires or asks for the wrong page. Both reset points need those three fields set back to a fresh state before the request goes out. The city-clear path also passes an empty string where codeSort belongs, although the comment says codeSort keeps its value. The user's sort silently vanishes for that reload, so I'll pass codeSort and correct the comment to match.

The request body is built with a plain Gson, which HTML-escapes characters like <, >, &, = and ' into \u003c-style sequences. The code then strips every backslash to turn string-encoded arrays into raw arrays, which leaves bare "u003c" text in filter values. I could rework that replacement hack, but it is fragile and other fields may depend on it. The narrow fix is to build the Gson with disableHtmlEscaping so those characters never become escapes in the first place. The backslash stripping still has its own problems, but that is a separate concern.

In the getProducts failure callback, only the progress bar is hidden. If a later page fails, page has already been advanced and loading stays true, so scrolling can't retry. When the page argument is above 1 I'll step the field back by one and clear loading. For page 1 there is nothing to roll back. The dialog request's failure callback never dismisses requestDialog, so it needs a dismiss call. Tests should cover these cases. Clearing the city after scrolling several pages should request page 1 with the current codeSort. A filter value containing & should reach the body literally. A simulated page-3 failure should leave page at 2 with loading false.